The formatting helpers in TimeFormatter take a parameter named just "m", and it means seconds in one function and milliseconds in the other. That invites callers and maintainers to pass the wrong unit. The parameter names should say what unit each function expects, and the doc comment should stop explaining what "m" means. Formatting behaviour must not change.

Right now timeFormat(m: Int) treats m as seconds. It returns "00:ss" below 60, "mm:ss" below an hour, and "hh:mm:ss" below a day. From one day up it returns the plain number. timeFormatForMillisecond(m: Long) divides m by 1000F, rounds up with ceil, and hands the result to timeFormat. The same letter stands for two units, and "m" reads more like minutes than either one. The KDoc has to spell out "m is in seconds" to make up for that. Renaming to seconds and millis makes each signature carry its own unit, and the doc comment can drop that clarification.

I'm only renaming parameters and touching the comment. The branch bounds, the NumFormat calls and the rounding stay the same. Kotlin callers that pass arguments by name (m = ...) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. The existing behaviour should stay pinned by tests: 125 seconds gives "02:05", 3725 gives "01:02:05", a day or more gives the raw number, and 1001 ms rounds up to "00:02".